On the Banks tab, each bank row is supposed to offer a Donate button only when that bank has a donation link. The button's visibility is really decided by the first bank in the list. If the first bank has no link, every row hides Donate, including banks that do have a link. If the first bank has one, rows for banks without a link show a Donate button that leads nowhere. Each row should show or hide Donate based on its own bank's link, and this should be covered by a test.

Right now the decision is made in BanksRecyclerAdapter's MyViewHolder constructor. After it finds bankDonate, it checks bankWebsites.get(0) against "Null" and hides the button when they match. That check is wrong in two ways. It always looks at index 0, whatever row the holder is for. It also runs once, when the holder is created, so a recycled holder keeps that result when it is later bound to a different bank. The check only sets GONE and never sets VISIBLE, so once a holder's button is hidden it stays hidden.

The fix belongs in onBindViewHolder, next to the city, address and timings setters. There I can set bankDonate to GONE when bankWebsites.get(position) equals "Null", and to VISIBLE otherwise. Setting both states on every bind is what makes recycling correct. I'm keeping the "Null" sentinel comparison as the adapter already uses it rather than reworking how links are stored, and I'll drop the constructor check completely.

The test should construct the adapter directly with two banks, the first with link "Null" and the second with a real link. It creates one holder and binds it first to position 1, expecting VISIBLE, then to position 0, expecting GONE. Reusing the same holder in that order checks both per-row lookup and recycling. With the old code it would fail on the first assertion, because index 0 is "Null".